The shop profile tab shows business hours backwards: it prints the closing time first and then the opening time, so a shop that opens at 09:00 and closes at 21:00 appears as "21:00-09:00". This misleads customers about when the shop is open. The hours should read opening time, then closing time, everywhere the profile tab shows them. That covers the first fill when the data is already present and the later fill when the shop data arrives.

In ShangZiLiaoFrament the business-hours line is built as a small HTML string: the business_hours label, then a #333333 small span holding the times joined with "-". In both places that build it, the setup path guarded by mDataBean != null and the Init(ShangMainBean) method, the concatenation puts getRun_end_time() before getRun_start_time(). The display is therefore reversed. I assume the bean's fields mean what their names say. If the backend had the fields swapped, both places would be wrong the same way anyway. The simplest fix is to swap the order in both strings. I considered a shared helper, which would stop the two copies drifting apart again. But I'll keep this change small and just correct both, since the contact and profile lines are also duplicated in the same two places.

Missing times would still show as "null" around the dash. That is unchanged, and I'm not addressing it here. Alongside this, the licence tab needs the shop's licence after the data loads. So ShhangZizhiFrament gets a setter that ShangMainActivity calls once the shop info is in. A test should check that, given start "09:00" and end "21:00", the hours text renders as "09:00-21:00" through both the initial path and Init.